A GridComponent given a list model does not act on clicks in its table. Selecting a row leaves the model's selected item untouched, and the scroll bar never learns about the model. The clicked row should become the model's selected item, as it does for a plain grid table, so that beans behind a GridComponent see what the user picked.

Right now `setListModel` stores the model, makes the component its listener, builds a fresh `GridTableModel` with the multi-select flag on, and calls `table.setModel`. The `GridTable` itself is never given the list model, and neither is the `ListScrollBar`. Whatever the table does to push row selection into a list model probably depends on its own list model, so with none set that never happens here. I'd rather pass the model through the components' own `setListModel` methods than copy the selection wiring into `GridComponent`. The table gets multi-select turned on first, so its model still has the "selected" checkbox column first. `dataModel` then comes from `table.getModel()` instead of a second `GridTableModel`. `listModel.setListener(this)` should come after the table and scroll bar get the model: the table likely registers itself as a listener, and the doc comment says the call replaces any listener already set.

For the test, I build a `GridComponent` on the people bean and select row 1 at column 1, since column 0 is the checkbox. Then I call `refreshList` so the refresh doesn't wipe the choice, and assert that the model's selected item is "Ben".